The video list needs to work as one page of the category pager. The pager has to be able to hand each page its category and game before the page is created. A page that is still empty when the user swipes to it should fetch its videos again instead of staying blank. The collect-status update in this list must also keep matching videos by id and copying their collect id.

Right now the fragment only gets its "id", "gId" and "tag" arguments through its static factory, which the pager can't easily use for pages it builds itself. I'll add a setter that writes those same keys into the argument bundle that onCreate already reads. It reuses the existing bundle if there is one, and it stores the tag as a TagView.Tag built from the category id with an empty name. That way nothing in onCreate changes. The setter has to be called before the fragment is attached, probably; I need to check how the pager calls it.

For reselection, I reload with loadVideos(0, 0, -1) only when videoItems is empty and getView() is non-null. This avoids loading before the view exists and avoids wiping a list that already has content. The collect event's fields are probably being renamed to id and collectId, so the matching loop has to use those names. Tests should check the bundle keys, and check that selecting an empty page loads while selecting a filled page does not.